On the guide registration screen, tapping submit locks the button and changes its label to a "processing" message. If the server refuses the application (nonzero errcode) or the request fails outright, the button stays locked with that label. The user can't retry and gets no word of a network failure. A refusal or failure should restore the button so the user can resubmit, and a network failure should show a message.

Right now the OK handler calls setClickable(false) on btnOk and sets the text "后台处理中，请稍后..." before sending the request. The success callback only finishes when errcode is 0: it sets UserInfo.isguide=1 and calls finish(). Any other errcode leaves the button disabled. Per the comment, a toast from errmsg is shown only when errmsg is present. onFailure just prints the stack trace. Either way the screen ends up stuck. I'll save the button's original text into a final okText before changing the label. Then the else branch of the errcode check and onFailure both set clickable back to true and restore okText. onFailure also shows a toast using R.string.app_loading_fail. Saving the existing text avoids hardcoding a second copy of the label.

The test should cover both paths. First, a server refusal (a guide record already stored for the account): it should produce the server's toast, with the button clickable again and back to "提交申请". Second, a failed connection, made by pointing the domain at a closed port: it should produce the loading-failure toast, with the button restored the same way. After both, a normal submit should still finish the activity.